The app-bar content lambda in this screen does not build against the current shared composable holders. When recomposition can skip, it calls a static method on an app class instead of telling the composer to skip. The app bar should compile, render its title and actions, and skip cleanly when nothing changed.

Right now the lambda takes its title and action slots from AppScreensKt.appBarTitle and AppScreensKt.appBarActions. The holder's singletons now seem to use numbered names, as other callers use AppScreensKt.lambda35 and lambda49, so the old names probably no longer resolve. I point the two slots at lambda27 and lambda28, the title and actions pair this bar expects. The names are unclear, so I still need to confirm those two really hold the title and the actions and not something else.

The second problem is in the else branch of composer3.O(dirty & 1, (dirty & 3) != 2). When that check says the group can be skipped, the code calls bd.com.lornetix.app.R() instead of composer3.R(). The group is then never marked as skipped on the composer that owns it. I switch it to composer3.R(), which matches the skip pattern in StateItemContentLambda. A test should render the bar with its title and actions, then recompose with the same context and check that it skips without errors.